The inbox state machines no longer build against the current base class and model types. Named arguments to the inbox base constructor and the way invalid tasks are re-fetched by id use outdated names and shapes. The new-tasks inbox, like the other inbox screens, needs to compile again and keep working as before.

NewTasksStateMachine passes defaultSortingType to BaseInboxStateMachine. It also passes task.id from TaskUi.Invalid straight to repo.getTask. The constructor parameter is probably named defaultSorting now, since InProgressTasksStateMachine already passes defaultSorting. The task id on TaskUi.Invalid is probably a wrapper type whose raw value sits in its id property. The base class also seems to be moving from a Limit wrapper to plain values: tasksSortedAndLimitedListener unwraps sortAndLimit.limit.limit, and tasksSource takes a Long. So I rename the argument to defaultSorting and call repo.getTask(task.id.id). That matches what the completed, in-progress and ended state machines do.

I keep the fix to unwrapping at the call sites. Changing repo.getTask to accept the wrapper would spread the change into the repository layer. This class's tasksSource override probably also needs its limit parameter changed to Long to match the new abstract signature, and I still need to check that. A test should confirm that an invalid task is re-fetched with the raw id value, and that LATEST stays the default sort.